The event handler for the computer's game animations refers to the library's easing curves and its 2D point type through opaque, fully qualified names repeated inline. That makes the animation code for moves, spins, ship fades and bank resets hard to read and review, and every tweak means scanning long package paths. I want this file, and the other animation and UI code that uses the same types, to refer to them by their readable library type names. Animation timing, easing and positions must stay exactly as they are today.

Today `GameEventHandler` builds its scene2d action chains with easing arguments written as `com.badlogic.gdx.math.d.o`, `.q` and `.c`. Ship and cell positions come back from `board.layout.shipPosition(piece)` and `board.layout.cellPositionOf(dest)` as `com.badlogic.gdx.math.ai`. The code reads their `d` and `e` fields as the x and y targets of the move actions. The names `d` and `ai` say nothing about what they are, and spelling out the package at every call makes the nested `Actions.a`/`Actions.b`/`Actions.c` calls even harder to follow.

These are the library's interpolation and two-dimensional vector types. So the fix is to import `com.badlogic.gdx.math.Interpolation` and `com.badlogic.gdx.math.Vector2` and use those names. I keep every member the same: `Interpolation.o` where `d.o` was, `Interpolation.q` for the alpha fades, `Interpolation.c` for the spin move. I still read `destPt.d` and `destPt.e` (and `pt.d`, `pt.e`) off the vector. Nothing changes in which curve, duration or coordinate each action gets, including the `-90.0f` rotation over `1.0f` and the `0.5f` delays and scale times. So this is a pure readability change with no behavioural effect.

I could add static imports for the individual curves, or pull the curves into named local constants. Both would hide which library curve each call uses and add a layer the rest of the code doesn't have. I also leave `com.badlogic.gdx.scenes.scene2d.actions.Actions` fully qualified for now. Cleaning that up too would grow the change and mix two concerns. Staying narrow keeps the review easy: each touched line swaps a type name and nothing else.

The main risk is resolution. `Interpolation` and `Vector2` have to be the very types that `d` and `ai` name now, or this won't compile. I also need to check that the return types of `shipPosition` and `cellPositionOf` on the board layout line up with `Vector2`. They probably need the same treatment in the layout class, which still needs a look. Imported short names can also collide: this file already imports `com.cymevan.game.Cell`, but nothing here is called `Interpolation` or `Vector2`, so the new imports shouldn't clash.

The same opaque names appear elsewhere, and I want the whole package consistent rather than half converted. `ShipHomeAction` passes `com.badlogic.gdx.math.d.F` and reads a `ai` position. `MoveButtonBase` takes an `ai` in its constructor. `PlanetActor` imports `ai` directly. `ComputerController` uses both and also calls `com.badlogic.gdx.h.a.e()`, which reads better as `Gdx.a.e()`. `BaseDialog` keeps static scratch vectors and show-dialog easings in the same style. Its `new com.badlogic.gdx.math.x(20)` curve is a separate case I need to check before renaming it. Each gets the matching imports and the same member-for-member substitution, and there are probably further call sites beyond these to sweep.

Since nothing should behave differently, the real check is that the project compiles against the library with the new names, and that no file still mixes the old and new forms. Beyond that, I'd run the affected animations once to confirm they look unchanged. That covers the ship fade-and-scale when a piece leaves a cell, the bank view reset, the move to `shipPosition` for a returning ship, the spin move to `cellPositionOf(dest)` with its distinct curve, and the rotation. If there are tests over the action sequences, they should pin down that each action still gets the same interpolation instance and target coordinates as before.